The share sheet's navigation transition code is hard to read and maintain. It tracks the depth of each back-stack entry and who controls the pop direction through two opaque types with unclear names, calling single-letter methods whose meaning has to be guessed from comments. I want this code and the public constructor of ShareSheetLambdas to use the real AndroidX collection and navigation types, so the depth bookkeeping reads plainly. The transition behaviour must not change: a first-seen entry starts at depth 0, and the target goes one deeper, or one shallower when popping.

Today the transition lambda casts `primary` to `M_2` and `secondary` to `i_2`. Neither name says anything, and the map operations go through single-letter calls. `map.c(initialId)` returns an index, a non-negative index reads the depth from `map.c[idx]`, and otherwise it falls back to 0f and stores that through `map.e(initialId, 0f)`. Later, `map.e(targetId, depthDirection)` writes the target's depth. The comment on the lookup exists only to decode these calls, which shows the code is hard to follow.

What that sequence describes is a string-keyed float map with get-or-insert-default semantics. So I am typing `primary` as `MutableObjectFloatMap<String>` and replacing the index-and-fallback dance with `getOrPut(initialId) { 0f }`. That returns the stored depth when the key exists and otherwise inserts and returns 0f, which matches the old branch exactly, including the side effect of recording 0f for the initial id. The final write becomes an indexed set. I could keep the index-based form on the new map, but `getOrPut` says in one call what the old comment needed two lines to explain, so I am shortening that comment. `secondary` becomes `ComposeNavigator`, and the import of the two unclear types goes away.

The depth arithmetic stays untouched. If the target id equals the initial id, the depth is kept. Otherwise it goes down by 1f when either the navigator flag or the `seventh` MutableState is true, and up by 1f when both are false. I keep the `.c.value` access on the navigator as it is, but I still need to check that this member actually resolves on `ComposeNavigator`. The field I probably mean is its pop-in-progress state, and if the name differs it has to be corrected. The public constructor taking `direction` and `ordering` has to switch its parameter types too. Callers passing the old types will need a look, though they should already be handing in these concrete instances.

A test should pin down three behaviours. First, an unseen initial id yields depth 0f and is then present in the map. Second, a different target gets initial+1f, or initial−1f when either flag is set. Third, an identical target id keeps the initial depth.